ElementEditor, the label-edit visitor used by LabelEditTool, still declares its view, layer, painter and editor in terms of the GXYView, GXYLayer, GXYPainter and GXYEditor types from com.luciad.view.graphics. Neighbouring code is being moved to the ILcdGXY* interfaces in com.luciad.view.gxy, among it the creation controller, the label cursor painter and IndexedColorGXYLayer. Leaving this class on the old types keeps the two type families mixed and keeps these pieces from fitting together. ElementEditor should work purely against the com.luciad.view.gxy interfaces, and label and object editing should behave exactly as they do today.

ElementEditor extends TouchSearch and is built by LabelEditTool with a long parameter list. Two of those parameters are views, `visitor` and `layers`, and both are typed GXYView. In `visit` it pulls a GXYLayer from the DeltaGXYContext. It copies cursor layers into the context by casting each element of `cursor.getLayers()` to GXYLayer. It looks up a GXYEditor, and in the translating branch also a GXYPainter, from that layer. All four types come from com.luciad.view.graphics.

The need comes from the surrounding migration. IndexedColorGXYLayer now implements ILcdGXYLayer, and its `getGXYPainter` and `getGXYEditor` return ILcdGXYPainter and ILcdGXYEditor. LabelCursorPainter, also a TouchSearch subclass, already takes an ILcdGXYView and holds the results of `deltaContext.getGXYLayer().getGXYEditor(object)` in an ILcdGXYEditor variable. That probably means DeltaGXYContext's accessors now hand back the ILcdGXY* types as well. ElementEditor's assignments and declared types then have to follow.

I'll do a straight type substitution rather than adapters or a second overloaded constructor. The alternative would keep the old types alive next to the new ones, and that is exactly the mixing this migration is meant to end. The substitution covers the imports, the `layers` field, the two view parameters of the constructor, and the local `layer`, `editor` and `painter` variables. It also covers the cast inside the cursor loop. No logic changes. The `action == EDIT_WHAT_OBJECTS` branch, the `touched && mode == EDIT_HOW_TRANSLATING` branch, the `editor != null && layer.isEditable()` guard and the ResourceTracker lease of `layer.getModel()` all stay as they are.

The edge case I care about is the cast in the cursor loop. `cursor.getLayers()` returns a raw List. Whatever fills that list must now contain ILcdGXYLayer instances, or the cast fails at runtime rather than at compile time. I still need to check where those lists are filled. SnapSet, EditableLabelsLayer and the other com.luciad.view.graphics imports stay in place, so I leave those uses untouched. Other things still need a look. The constructor call site in LabelEditTool must pass ILcdGXYView values. LabelEditTool's `createLabelUndoable` and `addUndoableListenerTo` must accept the new layer, view and editor types. Those signatures probably change alongside this class, but I have to confirm them.

For tests, I want compile-level confidence plus behavioural coverage. A label translate on an editable layer should still attach the undoable listener, lease the model and produce an undoable. An object edit under EDIT_WHAT_OBJECTS should still call the editor when one exists and skip quietly when `getGXYEditor` returns null. A run with a non-empty cursor should confirm that snap targets are copied into the context slots without a ClassCastException.